When a screen follows more than one device, or registers its listener again on resume, only its most recent listener is tied to it. When the screen pauses, the earlier listeners stay attached, so a paused screen keeps receiving state updates for devices it followed before. Examples are a device detail screen that also watches the hall light, or one that has resumed once. A screen that goes away should stop hearing every device it subscribed to, not just the last one.

In DeviceStatusManager, listenersByOwner maps each LifecycleOwner to a single listener. Both register paths set listenersByOwner[this] = listener, and the existing comment admits that a second registration replaces the first. Both paths still add the listener to the per-device lists in listenersByDevice. When unregister(owner) runs, it finds only the newest listener and strips that one from the device lists. Every earlier listener for the same owner stays in listenersByDevice and keeps firing after the owner has paused. The cause is the one-to-one map, not the unregister loop itself.

I'll make listenersByOwner hold a MutableList per owner. Both registration paths will use getOrPut to append instead of overwrite. unregister will iterate that list with forEach and remove each listener from every device list it appears in. I considered keeping one listener per owner and rejecting duplicates, but a screen legitimately follows several devices, so the list is the right shape. Emptied device lists still stay in the map, as before. Whether the owner's own entry in listenersByOwner is cleared after unregister is in the part of the function I'm not changing, and it still needs a look. If the entry is not cleared, a later register would add to a stale list. Also, re-registering the same lambda on resume adds it again. Removal takes out one occurrence per list entry, so duplicates are matched one for one.

A test should open a detail screen and add an extra listener for another device on it while it is paused. It should then resume and pause the screen again, push a state change for that other device, and assert that the paused screen's listener is never called. The other device's own screen should still update, so the test knows the push went through.